The spirit level tool shows wrong angles. It treats raw accelerometer readings as if they were radians and truncates the result, so a flat phone can show nonzero degrees. Each axis should instead show its real tilt against gravity, in whole degrees, so the level is actually usable.

Today LevelMeasureFragment's sensor listener takes event.values[0] and [1] and passes each through Math.toDegrees, then toInt. It writes the results into viewModel.xAngle and yAngle. Those values are accelerations in m/s², not angles. The existing test pins this down: it sends 0.5, -0.25, 9.8 and expects 28 and -14, which is just 0.5 and -0.25 rad in degrees. The z reading only reaches the log. The tilt of an axis is the angle between that axis's component and gravity along z, so I'll use atan2(x, z) and atan2(y, z) and convert those to degrees. atan2 stays defined when z is zero or negative, so a phone held upright or face down gives a sensible angle instead of an error. I'll also use roundToInt instead of toInt, so values like 29.99 show as 30 rather than dropping to 29.

The test should check two readings. A flat phone (0, 0, 9.81) must show "X轴：0°" and "Y轴：0°". A 30° tilt on x, with 4.905 and 8.496 (9.81·sin30 and ·cos30), must give xAngle 30 and yAngle 0, and that text must appear on screen. The rounded z component puts the angle just under 30°, so this is a direct check of the rounding. The log line can stay as it is.